Several parts of the exam application need to ask the main window simple questions, and today there is nowhere to ask them. Examples: whether participants are deleted together with their results, whether free field data exists or may be exported, whether the exam has form versions, and whether its recognition messages should leave out correct answers. Those parts also need a way to reach the exam's text store and to force the grading schema to be resolved again. Each answer should follow the print mode, product capability or configuration it depends on. Separately, the window title should come from the exam's own name and not from a name picked for the default language.

The window class already knows whether the exam uses the two-sheet print: isTwoSheetPrint checks for a type with two elements. It also caches the resolved grading schema in currentGradingSchema and currentGradingSchemaName. Other code needs answers built on these, but there is no single place that gives them, so each caller would work them out its own way. I want each answer to be one static query on the window that states its reason. On the two-sheet print the participants are made just for the print, so they are deleted together with their results and carry no free field data. Both queries therefore return isTwoSheetPrint. Form versions exist only when the product uses question permutations and the exam has permutation enabled. Option A follows the KLAUS_META_QUESTIONS feature. The text store is simply the open database.

Nothing names the free field export switch, so I read it from configuration. It defaults to false, which keeps the export on unless someone turns it off. This matches the config-backed flags being added in the main class. To refresh the caches I null both grading-schema fields in a synchronized method, so that the next getGradingSchema resolves the schema again from the database. I still need to check that getGradingSchema really rebuilds the schema when the fields are null, and that the accessors it reads are synchronized in the same way.

In registerApplication, the title call stops passing Language.getDefaultLanguage() and calls getName() with no argument. I should confirm what the no-argument getName returns for exams that have names in several languages. The existing fallback for an empty title stays as it is.

Tests should check that the two participant queries follow the two-sheet print, that the export switch defaults to false, that form versions need both conditions, and that after a refresh the schema is read again.